Some local variable names in the orbital entity code are misleading or too short to explain themselves. In the blue crystal's frost effect, the owner's position is held in a variable whose name says nothing about where it comes from. In the mortar-recipe lookup, the stack built from the mortar item and the flag set from it are both named as if they were a mallet. Anyone reading the code has to stop and check what these names really mean. The names should say what each value is, and behaviour should not change at all.

In the BLUE branch, the code takes `owner.m_20183_()` into `pPos`. It then uses that value for the corners of the 3×3 area one block below the owner, where water becomes frosted ice at a cost of 5 energy per block. It uses the same value as the spot for the sound played when anything froze. `pPos` looks like a parameter name, but the value is the owner's position, so I will call it `ownerPos`. Further down, the recipe search builds `new ItemStack(mortarItem)` and calls it `mallet`, and the boolean that tests the ingredients against it is `hasMallet`. The item is a mortar, so I will use `mortarStack` and `hasMortar`. The rest of the logic stays the same: only two-ingredient crafting recipes count, and the lookup returns `recipe.m_8043_(level.m_9598_())` when one ingredient matches the mortar and one matches the input.

These are renames only, so the order of work, the energy checks, the scheduled tick of 60 and the sound settings stay the same. I will pick descriptive names and leave the logic alone. Pulling parts into helpers would touch behaviour-bearing code for little gain. The one thing to watch is the lambda in the recipe check. It reads the stack, which is never reassigned, so it stays effectively final after the rename. Every use of each old name has to be updated together, or the file will not compile.

The same kind of cleanup is happening in the common event handling too, where single-letter and vague item-stack names get clearer ones. This file is one part of that wider naming pass. No test should need to change. The existing checks of frost conversion and mortar recipe lookup, if there are any, should still pass as they are. If I add coverage, it should confirm that a mortar plus a matching input still gives the recipe result. It should also confirm that standing over water still frosts only the affected blocks and charges for each one.